The start-up runner that launches the main screen under Robolectric and prints each tab's tile labels has drifted from the main activity test. It seeds its own session values by hand and finds tiles with its own view walk, which decides which pager page is showing by comparing each page's left edge to the pager's scroll position. That makes its output depend on layout details, and it can disagree with the activity test about what counts as a tile. The runner should list, for each of the three tabs, the same tiles the test clicks, and seed the same logged-in session the other tests use.

Right now `run()` writes a "session" preferences file inline (member id from the `member` property, a name, balance, commission, points, key and a flash-news template) and then, for tabs 0 to 2, prints the page title followed by the output of `words()`. That method walks from `R.id.pager`. At a `ViewPager` it descends only into the child whose `getLeft()` equals `getScrollX()`, skipping the `PagerTabStrip`. Elsewhere it collects every `TextView` whose parent is a `LinearLayout` with an id whose entry name starts with "menu". `MainActivityTest` finds tiles differently: it picks the fragment whose class matches the tab (`HomeFragment`, `MenuFragment`, `MainMenuFragment`) and walks its view with `tilesIn`. So there are two walkers, and the runner's version depends on pages having been laid out at the expected offsets.

I'm moving the fragment-based walk into `AppHarness` as `tiles(activity, tab)` and having both callers use it. `MainActivityTest` drops its private `tilesIn` and its `tabs` array. The runner builds its line from the last child of each tile, cast to `TextView`. I prefer keying on fragment class over fixing the scroll comparison because it doesn't depend on layout at all, and it guarantees the printed list matches what the test counts against its expected total. For seeding, I call `AppHarness.storeSession` with the same `member` property. It probably writes equivalent values, but I still need to check that it sets the flash-news template and the balance fields the runner's output relies on. With both pieces gone, the `View` and `ViewGroup` imports and `words()` go too.

There are edge cases. The old walker appended every `TextView` child of a tile, while the new line takes only the last child. A tile whose label isn't its final child, or a "menu"-id header button whose last child isn't a `TextView`, would print the wrong text or throw a `ClassCastException`, so the tab layouts need a look. `tilesIn` also dereferences the fragment's view directly, so a matching fragment with no view yet would fail. After `setCurrentItem` plus an idle of the main looper, the current tab's fragment should have its view. Several fragments of the same class would all be walked.

The activity test already covers the shared helper through its count of 3 + 53 + 16 + 4 tiles, each of which must start an activity when clicked. That pins down that `tiles` finds the same total number of tiles across the three tabs as the old `tilesIn` walk did. The runner has no assertions. Checking it means running it and seeing that each tab prints one label per tile, in order.